Several method names across the codebase are misspelled, among them sendConsulationSummary, getDoctorsByNameSyncronous, doctotSelf, getDoctorQualificatons, getAckowledgedMessageId and convertFeetandInchesToCentimeter. The misspellings make the code hard to search and read. They should be spelled correctly, and behaviour, including the REST endpoints, should stay the same.

The Retrofit interface declares sendConsulationSummary, which posts to patient/{patientId}/email-case-summary/{caseId}/{email}, and getDoctorsByNameSyncronous, which returns a single-use Call for common/doctor/search. Both names are typos. The same typos run through the UserRepository interface, CloudDataStore, UserRepositoryImpl, and the view models that call them. The doctor-self method in the repository layer is also misspelled as doctotSelf, while the service method it calls is already doctorSelf. I rename these methods only. The @POST and @GET paths, the @Path and @Query names, and the return types stay the same, so the wire behaviour does not change. I am not adding deprecated aliases, because these interfaces look internal. Any implementer I miss would stop compiling, so the compiler catches leftovers. The remaining typo fixes (getDoctorQualifications, getAcknowledgedMessageId, convertFeetAndInchesToCentimeter) are plain renames.

The risk is in callers that the compiler does not check. Data-binding layout XML that calls getDoctorQualificatons or references a doctorQualificatons property probably needs updating. Mocks in tests, and any reflection or string-based lookup, still need a search. Comments that mention the old names, such as the Javadoc in UserRepositoryImpl, should change with them. A test should confirm that sendConsultationSummary still hits the same path with the email segment encoded. It should also confirm that getDoctorsByNameSynchronous still sends the name and sendQSize query parameters.